The grab-a-bite food and beverage screen uses helper names that say little about their jobs. The search results list uses a generic item adapter whose set method does not mention that the query is highlighted. The tab pager's adapter name does not say it backs the category tabs. The club banner call sounds as if it adds an image, but it actually replaces whatever the compose view already shows. We want names that state each role, so readers stop misreading them. Search, clearing, tabs and the club banner must behave exactly as before.

Right now the activity keeps a `FnbItemsAdapter` for search results. It builds it with the activity, `searchResultItems`, the presenter and the tag "ALL", and sets it on the recycler view with a linear layout manager. It feeds the adapter in two places. When the search is cleared, it calls `setItems(searchResultItems, "")`, hides the empty-state views and closes the keyboard. When a query returns matches, it calls `setItems(searchResultItems, search)` and shows the list. The second argument is the text to highlight, and the method name hides that. The two tab fragments, `FnbExclusiveFragment` and `FnbFullMenuFragment`, go into a `FnbPagerAdapter` built on the support fragment manager. `showBmsClubImage` calls `showImage` on the club loader, but only when the club response model and its `component2()` are both non-null.

The trouble is naming, not behaviour. A generic items adapter used only for grab-a-bite search is easy to reuse by mistake in the wrong place. A bare `setItems` call does not tell a reader why an empty string is passed on clear. `showImage` is the weakest name of the three. The loader's own doc says callers pass an existing ComposeView and each call replaces its content. So `setContent` is the honest name, and it matches the ComposeView method the loader wraps.

I am renaming at the call sites rather than keeping the old names as thin subclasses or delegating methods. Java has no type aliases, so any shim would be a second class that new code could still pick up. That would keep the confusion alive. Other parts of the codebase are being renamed in the same pass, so a clean switch fits. In this activity that means the two imports, the two field types, the two constructor calls, the two set calls and the one loader call. The field name `fnbItemsAdapter` could be renamed too. I am leaving it so the edit stays small.

One thing still needs a check. Other binding classes are renaming their compose view fields: one to `containerComposeViewholder`, and the tabs binding to `bmsClubStrip`. This activity reads `binding.composeView` from `TabbedPagerBinding`. I need to confirm that binding still exposes a field under that name before I rely on it. I also need to confirm the renamed search adapter keeps the same constructor shape and the same highlight semantics for an empty query. Clearing passes "" and should show items with no highlight at all. While I am in the loader, its body calls `setContent` inside another `setContent` and sets the composition strategy from inside the composition. That is worth a separate look, but it is outside this rename.

The edge cases are the ones the activity already handles. With an empty query, the full `searchResultItems` list is shown with nothing highlighted. When no results come back, the adapter is not touched and the empty-state icon and texts are shown instead. When the club model or its second component is null, the loader must not be called at all. The renames must not disturb any of these paths.

Tests should pin the behaviour down rather than the names. Typing a matching query should show the list with that text highlighted. Clearing should hide the empty-state views, reset the list with no highlight and dismiss the keyboard. The pager should hold the exclusive fragment first and the full menu fragment second. The club image should render only when both guarded values are present. A second call should replace the first image rather than stacking another one.